On the social media screen, the grey placeholder cards shown while posts load do not fully go away once the posts arrive. They keep taking space, so the real list starts lower than it should instead of right under the app bar. Once loading finishes, the placeholders should vanish and the first post should sit directly beneath the app bar.

The `social_media_item` placeholder includes probably sit directly in the root LinearLayout, as siblings of `loadingLayout` rather than inside it. Hiding `loadingLayout` after the load then leaves the cards visible and in the layout, which pushes `recyclerView` down. I plan to move the five includes into a LinearLayout nested under the loading container, so one visibility change clears them all. The data binding then maps that new wrapper and gives the five includes their own include group. I prefer this to hiding each `cardSocialN` in code, because that would scatter visibility logic and be easy to miss when a card is added. The timeline screen probably has the same shape, so I'll give it the same fix.

The current test calls `Screens.layOut(list)` on the list alone. That can never catch siblings stealing space. I'll lay out `screen.window.decorView` instead. Then I'll assert that `cardSocial1.root.isShown` is false, since `isShown` also reflects hidden ancestors. Finally, using on-screen locations, I'll check that the first row's top equals the app bar's top plus its height.